String lookups are spread across two helpers on AndroidUtils: getString2 and getString. Callers such as the anchor card's social-live hint text use the oddly named second one. All plain resource-string lookups should go through AndroidUtils.getString, so there is one obvious entry point and the duplicate name stops spreading.

In AnchorViewBinder, when the item is not the general layout, the tvSocialLive label gets a background and hint text chosen by data.socialType. A value of 1 gets bg_home_friends and social_live_hint. Any other value gets bg_home_friends_voice and social_live_voice_hint. Both texts come from AndroidUtils.getString2. The same call appears in many other places: toasts, page titles, share titles, rank binders and the notification channel name. So this is a project-wide rename of call sites, not a local fix. I switch each of them to AndroidUtils.getString with the same resource id. The background choice and the theme 7 branch that follows stay as they are.

Before relying on this I still need to check that AndroidUtils.getString exists, takes a resource id and returns the same localized string as getString2. Otherwise labels could change, particularly the String.format callers that use rank_totalP_num. Once every caller has moved, getString2 can probably be removed, and that removal needs a compile check for leftover callers. A test should confirm that tvSocialLive still shows social_live_hint for socialType 1 and social_live_voice_hint for other values.